The UI layout singleton in engine.data is called TileMap2. The name says nothing about what the class does. It holds screen element bounds, draws icons and digits, and toggles skipped or alternate states. It should have a name that describes this, so callers like the skill select menu read clearly.

SkillSelectListener imports engine.data.TileMap2 and, for grid tabs, calls TileMap2.getInstance().drawIcon to paint the skill's tile icon before drawing its tier. Every call site I know of treats this singleton as a registry of UI elements. HudPainter takes bounds from it, ShopItemListener and CellPaintHandler call clearSlot and drawIcon, and SkillPage calls setAlternate and setSkipped. None of that is about tile maps. The trailing "2" is also unclear, and it invites confusion with a real map class.

I am renaming the class to UiLayout and keeping its members and singleton access unchanged. This keeps the change mechanical, with no difference in behaviour. The rename touches the class file and every importer. In this listener that is the import and the single drawIcon call, so the icon argument and coordinates stay exactly as they are. I still need to search the whole project for leftover TileMap2 references, including reflective or string uses, because a successful compile only catches static references. No new test is needed. The existing drawing paths should just keep producing identical output.